The login screen no longer lines up with the rest of the login code. The observer and click handling it relies on have moved into the login UI package, several view model members have been renamed, and the keyboard helper now takes the form of an extension. Worse, the numeric codes that pick which view update runs no longer match the values being observed. Titles, subtitles, progress and error states can end up driving the wrong widgets. The login fragment should build against the current APIs, and every observed value and button should again trigger exactly the update or action meant for it.

Right now the fragment imports LoginObserver from the old login package and sends every LiveData through it with an integer code. The comment says the code picks one of twenty view updates, numbered 0 to 19, and that each code is used once. The Next, Forgot password and Register buttons use inline lambdas that call onContinueClick, onForgotPasswordClick and onRegisterClick. The IME "next" action on both the email and password fields also calls onContinueClick. In onStop the fragment calls hideKeyboard(it) on the password field, if there is one.

The cause is the refactor around this file. The observer has moved to app.login.ui as LoginStateObserver. The view model now exposes onContinueButtonClick and loginScreenName. The keyboard helper is called as an extension on the view. The observer's dispatch table has also been reordered so that each code matches the type of the value it receives. So the fragment's old numbers send, say, the title to slot 16, which now belongs to isNotWebView. I'll import LoginStateObserver under the alias LoginObserver so that the many observe calls keep their shape and only the numbers change. That keeps the edit small compared with renaming every call site. Then I remap: title goes to 2, subtitle to 4, secondarySubtitle to 5, isInProgress to 7, verificationResult to 8, emailError to 9, passwordError to 10, networkError to 11, isNotEmailStep to 13 and isNotWebView to 16. screenName becomes loginScreenName and keeps 15. I'll tighten the comment to state the type-matching rule.

For the buttons, the same code-dispatch style now covers clicks. LoginClickListener(this, 0/1/2) replaces the three lambdas, for Next, Forgot password and Register. This is probably meant to keep the fragment uniform with the observer approach. The simpler option, keeping the lambdas and just renaming onContinueClick, would also compile. But the listener class seems to be where click handling is heading, so I'll follow it. I still need to check that the listener's codes 0, 1 and 2 really reach the continue, forgot-password and register actions in that order. I'll also add onNextClicked(view: View), which forwards to onContinueButtonClick. It is probably the callback the click listener or a layout uses for Next, and that needs confirming. The IME action handlers keep their structure and just call onContinueButtonClick.

The risky edge is code collisions. Several values keep codes whose numbers I can't confirm from these call sites, including isWebViewStep, buttonText, isNotInProgress, unknownError and authBundle. Since the subtitle's old 2 now goes to the title, and 16 moves from title to isNotWebView, I need to walk the whole table against LoginStateObserver. No two observers should share a code, and no observer should get a value of the wrong type. A mismatch there would probably fail at runtime with a cast error or update the wrong widget, not fail at compile time. In onStop the null-safe lookup still applies, because onStop can run without a view. Only the keyboard call changes form.

Other places probably need a look too. Any layout or other caller of onContinueClick or screenName has to move to the new names. Any other user of the old login.LoginObserver import needs updating, as does wherever hideKeyboard is now declared as an extension.

A test should pin down the mapping. For each LiveData it should post a value and check that only the intended view changes: title text, subtitle, secondary subtitle, progress visibility, and the email, password, network and unknown errors. It should click each of the three buttons and fire IME_ACTION_NEXT on both fields, then check the matching view model action runs once. A unit check on the observer's codes should confirm that all codes in use are unique and within 0 to 19.